The range-area reference type has renamed its members. Coordinates now read as first/last row and column instead of start/end, and the sheet lookup is now the first-sheet id. AutoFiller's two conversion helpers still use the old names, so they no longer build against it. They need to follow the new names while still producing the same DoorEvent: same sheet fallback, same coordinates, same flags. Autofill depends on these helpers, so this has to be fixed before anything else.

Both helpers in AutoFiller, the checked one and toRangeUnchecked, take the first RangeArea and ask it for its sheet index through the DocumentManager. If that comes back as -1, they fall back to the active sheet's id. They then build a DoorEvent from sheetRef, the start and end rows and columns, and flags. RangeArea now exposes firstRow, firstCol, lastRow and lastCol, and the sheet lookup is getFirstSheetId. The same rename shows up in Solver and AutoFill, and RangeArea's new reset uses those field names.

I want a plain mechanical rename in both methods: getSheetIndex becomes getFirstSheetId, startRow/startCol become firstRow/firstCol, and endRow/endCol become lastRow/lastCol. I keep the argument order the same: start row, start column, end row, end column. I don't add any new logic. The -1 check and the active-sheet fallback stay exactly as they are, and so does the existing comment. The lookup still runs twice per call whenever it doesn't return -1, just as it does now. I could cache it in a local, but that's beside the point of this change.

One thing to check: getFirstSheetId must still return -1 when the reference names no sheet. If it returns something else, the fallback quietly stops working. I should also search the rest of the code for any remaining uses of the old names. A test should parse an unqualified range and a sheet-qualified range and assert on the resulting DoorEvent. The unqualified one should carry the active sheet's id, the qualified one the named sheet's id. Both should carry the same four coordinates the parser produced, with first before last, and the flags unchanged.